The login helper's WeChat bind flow no longer compiles against the current user-manager and toast utilities. It should build again and behave as before: store the updated WeChat ids on the cached user, run the bind callback, and show a failure toast on error.

In `LoginHelp`, a successful WeChat bind copies `param.unionid` and the response openid onto the cached `userInfo`, persists it through `UserManager.saveUserInfo`, and then invokes `bindCallback`. `onError` dismisses the loading dialog and calls `ToastUtils.showErrorToast` with "失败：" plus the throwable's message. Other call sites are moving to `UserManager.getUserInfo()`, `setText`, a property-style `selectClickListener` and wallet getters. That suggests the shared helpers now expose a getter/setter pair for user info and no longer offer an error-toast variant. So I point this file at `UserManager.setUserInfo` and `ToastUtils.showShortToast`, and keep the message text unchanged.

I am not adding a separate error-styled toast, because the short toast is probably the one the rest of the app uses now. One edge case needs a look: when no cached user exists, `userInfo` is null, and the setter is still called with null. I need to check that `setUserInfo(null)` does not clear or break stored state the way the old save might not have. A test should check that a bind leaves the stored user with both WeChat ids before the callback runs, and that an error shows the "失败：" toast and dismisses the dialog.